When a picked photo has unreadable or malformed EXIF data, reading its orientation throws, and the second input stream opened on the content URI is never closed, so the picker leaks file handles each time this happens. The stream should always be released, whether the orientation read succeeds or fails.

In FashionPhotoPicker, after decoding the bitmap and closing the first stream, the code checks for a non-null bitmap on SDK N or later. It then reopens the URI through the content resolver and builds an ExifInterface from that stream to read TAG_ORIENTATION. The close call comes straight after that read. If the ExifInterface constructor or getAttributeInt throws, which is probably an IOException on a corrupt or truncated file, control leaves before the close and the stream is abandoned. Exceptions still propagate as before, so the caller's handling stays the same.

I'll declare orientation before the block, assign it inside a try, and close the stream in a finally. That keeps the rotation branches untouched. Try-with-resources would be tidier, but `in` is a reused variable from the first stream, so the explicit finally is the smaller change. A test should feed a URI with malformed EXIF, expect the exception, and check that the stream was closed. A normal image should still rotate by 90 or 180.